The DAO classes that write file and album rows (DownloadFileDao, FileDao, DeletedFileDao, AlbumDao and others) name their parameters and working lists arrayList and arrayList2. These names say nothing about what the lists hold. Because each method keeps one list of domain objects and a second list of bound parameter rows, it is easy to pass the wrong one or to misread the code during review. The methods should be renamed so that the input list and the parameter list can be told apart at a glance. Behaviour, SQL and public method names must stay exactly as they are.

In DownloadFileDao, insertFiles and deleteFiles each take an ArrayList<FileInfo> named arrayList. Each loops over it with an Iterator and fills a second list, arrayList2, with String[] rows. That list goes to executeBatch with an INSERT OR IGNORE into downloadfileInfo or a DELETE keyed on hash and albumId. The only issue is naming. The two lists differ only by a trailing digit, even though one holds FileInfo objects and the other holds SQL parameter arrays, and that is exactly where a mix-up would slip through. The same pattern repeats in FileDao, DeletedFileDao and AlbumDao, so I want one convention used everywhere: the input is named for what it contains (files, albums) and the built list is rows.

I am deliberately not touching the loop shape, the raw ArrayList type or the Iterator casts. Turning these into enhanced for-loops or adding generics to rows would be reasonable clean-ups. They would also make this a behavioural-looking change that needs closer review, and I want a rename that anyone can verify by eye. The SQL strings, placeholder order and array contents stay identical. That includes the existing comment that hash comes before albumId in deleteFiles, which still holds. Because only parameter and local names change, callers are unaffected; Java call sites do not depend on parameter names. I am applying the same renaming to FileDao, DeletedFileDao and AlbumDao in the package, so the convention does not stop halfway.

Testing needs nothing new beyond what pins current behaviour. A round-trip test should insert a couple of FileInfo rows into downloadfileInfo, then delete one by hash and albumId and confirm the other remains. The null and empty-list guards should still skip executeBatch entirely.